The generated binding classes such as NameCardBinding do not fit the data binding runtime. Their "set variable" hook takes one typed argument, like a BindingVariable or a Post, under names such as t or onOwnerChanged. Nothing overrides the field-change callback. The bindings should plug into ViewDataBinding's standard contract so they compile and behave correctly.

Right now NameCardBinding declares t(BindingVariable) with @Override, and the body just returns true whatever is passed. The sibling bindings do the same with t(Post), t(BindingEvent) or onOwnerChanged(Post). None of these match what ViewDataBinding expects, which is setVariable taking an int variable id and an Object. The bindings also provide no onFieldChange. I'm fairly sure that one is abstract in ViewDataBinding, so the classes probably can't compile as concrete subclasses. I'll rename the hook to setVariable(int, Object) and keep each class's current return value: true here, false in bindings like BadgeBinding. A fuller rewrite that dispatches on variableId is tempting, but it would change behaviour, so I'm leaving it out.

These bindings register no observables, so onFieldChange can simply return false. The BindingVariable import then goes unused and should be dropped. The same edit has to be made in every sibling binding. The intermediate base classes such as ItemTitleBinding still need a look for leftover abstract t declarations. A test should check that setVariable with any id and any object, including null, returns the same value as before. It should also check that onFieldChange returns false and that executeBindings still clears the dirty flags.